The helper that queues content-provider operations and applies them in one call is named as if it were about contacts. In this money app it only batches category, currency and payment writes against our own provider, so the name misleads readers. It should be renamed to reflect what it actually does, and every caller should follow.

Today the batching helper in the helpers package is called ContactBatch, and its class comment describes "batching contact operations". Nothing in the app touches contacts. CategoryTable's updateCategory and insertCategory take a ContactBatch and only queue an operation on it. CurrencyTable's add*Operation methods and CursorUtils.addBatchInserts take one, and the settings and startup currency code and the restore task build one against "com.welvevik.money.provider.main". The name is a leftover that suggests the wrong provider. I am renaming the class to ProviderBatch, along with its constructor and class comment. A subclass or alias would just keep two names alive for one thing, so I am not doing that.

This is a pure rename. The behaviour of addOperation and execute is unchanged. In CategoryTable only the import and the two parameter types change. Every other importer that names ContactBatch must change together, or the build breaks, and so must every doc comment. That includes the mention in CurrencyTable.updateRate's javadoc and the CursorUtils header. A compile of the whole project is the real test. A grep for any remaining ContactBatch reference is worth running too.